Several list screens, including the goods-liker screen, declare their pull-to-refresh listeners with unclear single-letter library type names (m, o, g). That makes the code hard to read and maintain. These screens should use the library's descriptive listener and refresh-view type names, with refresh and load-more behaviour unchanged.

GoodsLikerActivity implements two interfaces from the pull-to-refresh package, referenced only as m and o<ListView>. Its refresh callback a takes a g<ListView> and reloads the likers from page 1 through loadLikers(true). Nothing in those names says that o is the refresh listener or that g is the pull-to-refresh base view. The same unclear names appear in ServerNotesFragment, several standalone refresh-listener classes, and OutdoorOrderListFragment, so I'll rename consistently across all of them rather than only here. I'll import PullToRefreshBase and refer to PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView>. The callback parameter becomes PullToRefreshBase<ListView>.

I'm keeping the callback method named a so that it still overrides what the library's interface declares. I still need to check that OnRefreshListener really declares a(PullToRefreshBase<V>). I also need to check that the last-item-visible method this class implements matches OnLastItemVisibleListener's signature. OutdoorOrderListFragment uses the raw type, so it stays raw. A build of every affected class is the main check. A manual pull-down on this screen should still reload from page 1.